The risk point tab screen, and similar screens, wrap every read of the stored company id from SpUtils.getString in an explicit (String) cast before putting it into a request parameter map. The cast is redundant noise that clutters the code and invites copy-paste. The value should be passed through directly, with request behaviour unchanged, so the parameter-building code stays clean and consistent.

In RiskPointTabActivity, three places put a "company_id" entry into a Map<String, String>: buildListParams, the export handler that fills exportParams before calling getStartUpCardOutPut, and requestCopy before calling physicalExaminationCopyOtherSourceNew. Each reads SpUtils.getString(this, "company_id", "") and casts the result to String. The Map<String, String> parameter maps accept it without the cast, which suggests getString already returns a String. I still want to confirm its return type in SpUtils, because removing the cast only compiles if it does. If so, the cast does nothing at runtime, and removing it cannot change what gets sent. The same cleanup applies in other places that read from String-typed maps, such as the tab value lookups in RiskSelectLastDepartActivity, whose comment needs rewording so it no longer talks about a cast.

I'm removing the casts rather than adding a typed helper around SpUtils, because the fix is only about dropping redundancy. A wrapper would add a new name and not make anything clearer. The empty-string default stays as it is, so a missing company id still goes out as "". There is nothing new to test. The existing list, export and copy requests should build the same parameter maps as before, and the main check is that everything compiles cleanly.